Goods and the other object classes set, clear and test their state flags with bare numbers such as 8, 16 and 8192. Comments like "clear flags 16 and 8, set 8192" are the only thing that explains what those bits mean. That makes the logic hard to read and easy to break, because one wrong number silently changes visibility, logic updates or death handling. The flag calls should say what each bit means by name. Runtime behavior must stay exactly the same.

In Goods, the constructor path sets bits 8 and 16 after setXY. pickup, both exit paths in the state update, and doDie each clear 16 and 8 and then set 8192. The drop setup sets 16 before entering ST_DROP. The meaning is only recoverable from usage and comments. Going by how other classes test these bits, 8 gates per-frame logic, 16 gates drawing, and 8192 marks the object as finished. XBattleField, for example, checks 8 inside action() before running its logic, and XParticle and XDinosuar hide face info once 8192 is set. The same numbers are repeated across XMoney, XStudy, XParticle, XDinosuar, XBattleField and XEnemy, along with others such as 512, 1024, 2048, 4096 and 16384.

I'll refer to the named flag constants on the shared base, FL_DO_LOGIC, FL_VISIBLE and FL_DEAD, and use them directly in Goods. Adding a local helper such as a die-flag method in Goods would tidy this file only, and the subclasses would still carry raw numbers. So I'll do a mechanical literal-to-name swap in every class at once. I keep the existing call order, clearing visible, then logic, then setting dead, so nothing observable shifts. I still need to check that each constant's value matches the literal it replaces exactly, especially FL_DEAD against 8192 and FL_DO_LOGIC against 8.

I'll leave comments that still cite the numbers in place, since they stay correct. The numeric state passed to setState in XMoney is a state, not a flag, and is out of scope. A test can spawn a Goods item, pick it up or let it expire, and then assert the flag word equals its value before the refactor. That pins down that visibility and logic are off and the dead bit is on, exactly as before.